The ad-related log calls use hand-typed tag strings such as "ADS_REWARDED" and "ADS_APP_OPEN", scattered across activities. A typo would silently split log output and make filtering unreliable. Ad logging should use one consistent, centrally defined tag per ad type.

Right now DownloadActivity's onUserEarnedRewardListener logs "User earned the reward." under the literal "ADS_REWARDED" and then calls createFile(). SplashScreenActivity logs "Failed to cast application." under the literal "ADS_APP_OPEN" before falling back to startMainActivity(). Each tag is retyped wherever it is used, so nothing forces the reward and app-open logs to match whatever the ads code itself uses. I want shared constants, TAG_REWARDED and TAG_APP_OPEN, in the com.velravio.ben10pe.neo.ads package, which is where AdsProvider lives. Each activity imports the constant instead of repeating the string.

I'd rather use top-level constants than a private companion TAG per activity. Per-activity tags would split one ad flow across several logcat filters. The constant values must keep the current strings so that existing filters still work. Only the tag changes: the messages and the createFile() and startMainActivity() calls stay the same. Other ad classes that still use literals probably need the same swap, and that is worth a search. There is little to test beyond a check that the constants equal the old strings.